StateConsumer still refers to the fragment's members by names that no longer say what they are. adViewFactory, adContainer and scrollToLocation obscure the fact that the view is built through a context helper, hosted in a sticky banner holder, and that the scroll call restores a saved position. StateConsumer should use the fragment's descriptive member names so the ad-rendering and scroll-restore paths stay readable and keep compiling alongside the rest of the renaming.

In the ad branch, StateConsumer compares System.identityHashCode(nativeAd) with fragment.adIdentity. Only when they differ does it build a new adView and record the new identity. If the view's parent is a ViewGroup, it empties that parent before adding the view to the container. The container is set VISIBLE whenever an ad object is present and GONE when ads are off or nothing is loaded. The event branch forwards ScrollToLocationAfterUpdate's position and offset to the fragment. None of this behaviour is wrong. The problem is that the fragment members it touches are being renamed as part of a wider cleanup: the view creator becomes contextHelper, the container becomes stickyBannerHolder, and the scroll method becomes restoreScrollPosition.

I'm keeping this a pure rename at the call sites. I won't restructure the view-reuse logic or the visibility rules, because the identity-hash check and the "visible even with no view" behaviour are documented in the comments and should survive as-is. The fragment class itself has to expose the new names, and any other callers of the old ones still need a look. A test should confirm that re-emitting the same ad object reuses the view, that a different object rebuilds it, that visibility toggles between VISIBLE and GONE as before, and that ScrollToLocationAfterUpdate still passes through its position and offset unchanged.